The test-questions activity's binding class registers its included toolbar layout with a hard-coded integer resource ID. That number can drift whenever resources are added or reordered, which silently breaks the include. It should refer to the toolbar layout symbolically so the reference stays correct across builds.

In the static initializer, ActivityTestQuestionsBindingImpl calls sIncludes.setIncludes for the root at index 0. It names "toolbar_layout", places its binding in slot 4, and passes the layout ID as the literal 2131558720. aapt assigns these IDs per build and does not promise they stay fixed. Any resource change can shift the value, and then the include would inflate the wrong layout or fail at runtime. Replacing the literal with R.layout.toolbar_layout makes the compiler resolve the correct value every time. That requires importing en.ai.spokenenglishtalk.R. sViewsWithIds stays null here because no id-only views need mapping.

The same literal shows up in the other binding classes, such as the topic, web, sentence, word book, role, feedback and setting screens. Some of those also put raw view IDs into sViewsWithIds, so they should get the same treatment in the same pass. A test should open the test-questions screen and check that the toolbar binding in slot 4 inflates from the toolbar layout.